Several ad and listener helpers in the base activity and the screens built on it have names that read like boolean checks or are unclear, such as isBannerADS, isADSFull, isQuestion and evenFunction. The methods are meant to be renamed so that each name says what the method does. That makes call sites easier to read. Behaviour must not change.

In BaseActivity, isBannerADS builds an AdRequest with a test device and, when isConnected() is true, loads the banner; otherwise it hides it. isADSFull shows the interstitial only when it exists and has finished loading. Both names begin with "is", so a reader expects them to return a boolean, yet both are void and have side effects. I'm renaming them showAdsBanner and showFullADS. The configFullADS doc comment mentions isADSFull, so it needs updating too. The screens have the same problem: evenFunction only wires up click listeners, so it becomes setListeners, and isQuestion opens a confirmation dialog, so it becomes showQuestion.

The method bodies stay exactly as they are. Every caller has to move with the rename: SettingWallpaper, SetWallpaper, and the comment next to the download listener. PhotoAdapter has its own public isBannerADS, which is not inherited from BaseActivity, and I'm renaming it as well to keep the names consistent. Any other subclasses or callers of the old names still need checking, because the build will break wherever one remains. The rename changes no behaviour, so a successful compile is enough to confirm it.